Shared UI widgets and theme colours are scattered across many packages, and each screen imports them from a different place. This notifications screen should use the one consolidated widget set and colour tokens like the rest of the app, so that look and behaviour stay consistent.

This notifications screen currently pulls NetworkImage from imageloading, AppCard, AppText and ErrorDialog from uicomponents, and AppColors from theme. Other screens use their own copies of these names from common, components, designsystem and similar packages. I want all of them to come from the shared widget package app.ui.widgets and the colour token object app.theme.ColorTokens. I import ColorTokens under the alias AppColors so that existing references such as AppColors.tabBackground keep compiling without touching every call site. That assumes ColorTokens has a tabBackground member, which I still need to check. LoadMoreIndicator and LoaderPlaceholder stay in uicomponents, because I'm only moving what has a shared equivalent.

The shared AppCard takes its elevation as a Dp, not an Int, so the TabRow card's elevation of 8 becomes 8.dp. Other uses of AppCard in this file, and anything passed to NetworkImage, need a look too. Elsewhere NetworkImage's url parameter became imageUrl. Since this is a refactor, a test should confirm that the screen compiles and renders the tab row and notification cards as before, with the same colours and elevation.